The wishlist model has confusing field names. The first entry's primary product image URL is stored in a field called `bookMarked`, and the default flag is `isDefaultWishList`. Rename these to clear names. Wishlists with a missing name or products with a missing code must still be grouped and shown without errors.

Right now the job maps each wishlist response into a model. It passes `isDefaultWishList` and puts the first entry's primary product image URL into `bookMarked`. That URL has the shop prefix, or falls back to a missing-product image. Later the job fills `viewModel.wishlistNameAndProducts`, keyed by `wishlistName`, with each product's `code`. The name `bookMarked` hides what the field holds, so I'm renaming the model's fields to `imageUrl` and `isDefault`. I'm also making `wishlistName` and the product `code` nullable, since the response can leave them out.

Those model changes probably belong in the data class and in any adapters that read the old names, and those still need a look. In this job the map key becomes `wishlistName.orEmpty()`, and codes are collected with `mapNotNull`, so null codes are skipped. I'm keeping the `products!!` assertion as it is. A test should check that `imageUrl` holds the prefixed primary image or the fallback, that `isDefault` passes through, and that null codes are left out.